Renaming a wallet from the change-name dialog is out of step with the dialog fragment's shared view model. The save handler still expects a separate wallet-info view model with its own fields, while the fragment now holds the activity-wide AA-mode view model. Saving a new name should update that shared wallet state, so other screens watching the wallet see the new name, and should then close the dialog.

Today the save lambda takes the dialog's lazy viewModel, casts it to WalletInfoViewModel, and reads walletInfo from it. It writes the renamed object back to walletInfo and aaModeWalletInfo. ChangeWalletNameFragment now declares its viewModel as an internal activityViewModels of AAModeSyncViewModel. That class exposes stateHolder and aaModeLiveData, both now MutableLiveData<WalletInfo?>, and initView already reads the current wallet from stateHolder. So the cast and both fields the lambda relies on no longer match. I could keep a separate wallet-info model, but then the rename would not reach the activity-scoped state that WalletRemovalCoroutine and the manage-wallet handler also write to. The lambda should go through the fragment's internal viewModel getter, read from stateHolder, and write the same object to stateHolder and aaModeLiveData.

The rest of the logic stays as it is. The input is trimmed first, and a name equal to originalName skips the write but still dismisses the dialog. In AA mode the new name goes to aaName, otherwise to name. On the non-AA path there is a checkNotNull on the wallet before the name is set. A test should check three things: a changed name in each mode ends up on the right field; both LiveData fields then hold that same object; and an unchanged name leaves both untouched while the dialog still closes.